The Calls tab has no usable way to reset the call history. Its options menu is never inflated, so the reset item does not appear, and nothing handles a tap on it. Even when calls are deleted, the tab's list does not drop them. Users should be able to pick reset, confirm it, and see the list empty down to the create row.

Today `listAllCalls` builds the list of calls from contacts, groups and their conversations in the conversation service. The call service never subscribes to that service, so deletions done elsewhere never reach the tab. The fragment's `setSelectedIds` already removes calls by descriptor id and clears `callsReset` once the list is empty. It needs a source of those ids, though. I register a listener on the conversation service the first time `listAllCalls` runs, guarded by a null check so reloads do not add it twice. The listener is a `CallbackDispatcher3` of kind 2, which probably forwards deleted call ids to the tab; I still need to confirm that dispatch. I hoist the local `conversationService` to the top of the method because it is needed there. I also override `dispose` to remove the listener before calling super, so a torn-down service does not keep receiving events.

On the fragment side, the menu must be inflated and `onOptionsItemSelected` must open the confirmation. The confirmation only opens if a reset is not already running and the list is not empty. The listener callbacks arrive off the main thread, so `setSelectedIds` posts its work through `runOnUiThread` and notifies the adapter. `PanelLayout` becomes a choice view for the confirm and cancel buttons. A test should click the reset item, confirm it, and check that only the create row remains.